The verification-code request on the login screen, like those on the register and phone-input screens, sends the raw phone text, spaces included, although validation trims it. Closing the login dialog also zeroes the resend countdown even when none is running. Both should behave correctly.

Validation already checks a trimmed phone number, but getMessageCode receives the untrimmed text. A number typed with leading or trailing spaces passes the check and then reaches the request unchanged. I trim at the call site here, in RegisterActivity and in InputPhoneActivity, whose saved "phone" state I trim too. I don't touch the validation logic. A test should enter a padded number and confirm the request gets the bare digits.

In the dialog's click handler, time is set to 0 unconditionally. That is meant to stop a running countdown at its next tick. But a finished countdown leaves time at 60, so zeroing it afterwards probably breaks the next resend countdown. I guard the reset on checkResend being non-null, which I take to mean a countdown is still active. I still need to check where checkResend is cleared. A test should dismiss the dialog both during and after a countdown.